The trip-info stream helpers (pickup and dropoff, both the Optional and the unwrapped StopInfo variants) are typed against an opaque stream type `nx.o_2` and call single-letter methods `U` and `u`. Nobody reading them can tell what they do. The neighbouring mappers in the same feature are being moved onto standard RxJava Observables with named operators. This file should follow, so that its public signatures take and return RxJava Observables. Callers and other mappers can then compose with it directly, and the existing behaviour of mapping the ready state and suppressing consecutive duplicates stays as it is.

Right now `mapStateOptional` takes an `nx.o_2<FormattedValue<RideState>>`. It builds a local `StateMapper` lambda that emits empty while the ride is loading and otherwise applies the mapper to the ready state. It wraps that in `MapStateFunction` and calls `U(...)` and then `u()` on the stream. The four public functions all go through it. `pickupOptionalStream` and `dropoffOptionalStream` return its result directly. `pickupInfoStream` and `dropoffInfoStream` pass it to `MaybeOptionalsKt.flatMapNullableObservable` with the matching unwrapper. The null-check message already says "distinctUntilChanged(...)", which tells me `u()` is distinctUntilChanged and `U` is map.

That reading matches the sibling mappers. `PickupStatusMapper`, `EnRouteStateMapper`, `LocationStreamMapper` and `BookingRideMappingKt` all use the same `U(...).u()` chain and the same message. They are all being retyped to `io.reactivex.Observable`, with `map(...).distinctUntilChanged()`. So the work here is mechanical. I swap the type in every signature and replace the two calls with their named equivalents. I write the type fully qualified, as PickupStatusMapper, EnRouteStateMapper and LocationStreamMapper do, which keeps the change confined to the signatures and the operator chain. Adding a wrapper or adapter around the old type would keep the opacity and buy nothing.

The behaviour must not change. map followed by distinctUntilChanged still collapses repeated empties while loading. It also collapses repeated equal Optionals from the ready state, and that depends on `Optional`'s equals and on the equality of the mapped `StopInfo` values. `flatMapNullableObservable` now receives an RxJava Observable. Its signature probably has to accept that type, so I still need to check it and the unwrapper classes. `MapStateFunction` has to implement RxJava's `Function` interface for `map` to accept it, and that also still needs a look. The raw `mapped` local stays raw. That is fine, because the generic return type is restored at the return.

Other things still need checking. Every caller of these four streams has to compile against the new type, and so does anything else in the project that passes an `nx.o_2` in. Once the callers are migrated, `nx.o_2` may no longer be referenced here at all.

A test should drive a subject of FormattedValue<RideState> through loading, ready and ready-again-with-equal-data. It should assert that `pickupOptionalStream` emits empty once and then the row once, with no duplicate. It should also check that `pickupInfoStream` skips the empty value and emits only the unwrapped StopInfo. The same checks apply to the dropoff pair.